In a big project, the project tree shows every manager, and there is no way to narrow it to the few a user works with. Users want named subsets of a project's managers. They want to pick one so the tree shows only those managers, and to go back to showing all of them.

Today ProjectTreeNode builds its children by adding an emptied copy of each ManagerContainer that is a MutableTreeNode. It then calls place(proxy) for every ManagerProxy in project.getManagerProxyList(), so the tree always shows every manager. Working sets and the project's choice among them are managers too, kept in .ws and .pws files. So the natural home for them is a new container node in the tree: it holds those proxies, and its popup offers Select and None. I add that container after the others, once their loop is done. I ask it for the selected working set before placing proxies, and I place a proxy only if there is no selection, the set contains it, or it is a working-set proxy.

I need that last exception. Without it, picking a set would hide the folder's own .ws and .pws entries, which would be an odd result. I filter in the tree rather than in the project model, because the model should keep its full manager list.

Edge cases are a null selection, which should show everything, and a set that names managers that no longer exist. Those entries simply match nothing.

A test should pin down three things. First, with no choice, all proxies are placed. Second, with a set chosen, only its members plus the working-set proxies are placed. Third, None restores the full tree. The I18n keys and the new commands still need a look.